The artist list on the Music tab should be built from the same album-or-artist grouping that the music library produces. Today ArtistAdapter only accepts its own ArtistItem type, so the artist list cannot be fed by the shared library lists that the main activity now keeps.

ArtistAdapter currently holds a List<ArtistItem>, takes one in its constructor, and reads each entry's name and songs in onBindViewHolder. It shows "N Songs" when an entry has more than one song. The main activity now keeps artistList as a List<AlbumItem>. AlbumItem is a name plus a list of Song, used for both albums and artists. The fragment that shows the artist grid passes COC_MainActivity.artistList straight into the adapter, so the adapter's element type has to match.

The simplest fix is to swap ArtistItem for AlbumItem in the import, the field, the constructor and the bind method. AlbumItem exposes the same name and songs fields, so the binding logic stays as it is. The alternative is a separate artist type that gets converted from the library. That would duplicate data for no gain.

Other users of ArtistItem probably need a look, and ArtistItem may become unused. A test should bind one-song and multi-song AlbumItems and check the name and song-count text.